The home screen's looping header tab and the pager helper that drives it are out of step, and the home screen does not build. The helper needs to read and update the tab's scroll state, its saved offset and its base position, but the tab keeps these private. The tab-change listener declares no callback, so a chosen tab can't be reported. The tab has no way to be filled with a wrap-around strip. The manual-chain code calls fragment and helper members that no longer exist under those names. Wanted: home builds, tabs wrap around, scrolling stays in sync, taps are reported.

Today LoopHeaderTab keeps scrollState, scrollView, tabWidth, lastIndex and maxValue private. HomePagerHelper is Java and tries to read and write headerTab.scrollState, headerTab.lastOffset and headerTab.basePosition directly. Those names don't match the tab's properties, and a private Kotlin property isn't reachable from Java anyway. OnTabChangeListener is an empty interface, so nothing can be told which tab was picked. Inside the READY branch of the manual chain, the code calls fragment.pagerHelper.getCurrentTabId(), findCurrentListFragment, isReadyForManual, fragment.pagerAdapter and adapter.getTabPosition. The helper itself now uses selectedPageId and adapter.getPagePosition, so those calls point at names that aren't there.

I could rename the tab's fields to lastOffset and basePosition to match the helper. I'd rather make the tab's existing properties public and have the helper use the generated accessors: getScrollState/setScrollState, setMaxValue and setLastIndex. That keeps the tab's names stable for whatever already uses them inside the class. The values also line up. maxValue starts at Int.MAX_VALUE.toFloat(), and the helper writes 2.1474836E09F as its "no saved offset" marker, which is the same float. The helper's `> 0.7` direction check against getMaxValue() therefore sees the initial state and a reset state the same way.

The tab also needs a way to be populated. I'll add setTabs(params, position). It clears tabContainer, sets paddingCount to params.size and adds the same run of tab views three times. Scrolling past either end then shows the tabs from the other side. Each copy is created with its index inside params, so a tap on any copy maps to the real page. The initial scroll to getScrollXForTab(position) has to be posted on scrollView because widths are zero before layout. The deferred select runnable is posted after that scroll. One edge case is an empty params list. No views get added, but highlightTab and getScrollXForTab still receive the position, so I need to check that they tolerate it.

OnTabChangeListener gets onTabChanged(selected, oldSelected). LoopViewPager.OnPageChangeListener gains the same method, documented as taking page positions, so the helper can probably serve as the listener for both. I'm making setOnTabChangeListener accept null so the listener can be dropped on teardown. HomeFragment nulls pagerHelper in onDestroyView, so clearing the listener there probably belongs alongside that. I'm also adding a public scrollingBack flag for when the pager moves toward the previous page. The helper's direction logic is probably what sets it, and that part of onPageScrolled still needs a look.

pagerHelper is nullable now, so the manual-chain block uses `!!`. That block only runs while the fragment is live, but I should confirm that a READY state can't arrive after onDestroyView. The block moves to selectedPageId, findCurrentFragment(childFragmentManager), isAvailable(), viewPagerAdapter and getPagePosition("0006"). I still need to check the exact names and nullability of findCurrentFragment and isAvailable on the fragment class. The HomeFragment renames in other files, such as aldeRaChain.attach, alertMenuItem and isDestroyed, have to land together with this, or the build still fails.

Tests should pin down a few things. After setTabs with n params, the container holds 3n children, and the scroll lands on getScrollXForTab(position). In the helper, state 1 following state 2 resets maxValue to the sentinel. State 1 following anything other than state 1 sets lastIndex to the current item. State 0 resets both. scrollState is stored only after those comparisons. The listener should receive the new and old positions when a tab is chosen, and clearing it with null should not crash a later selection.